When the launch screen's ad request fails, for example because the server cannot be reached, the previously saved ad should still appear. Tapping it should open its page. A test should pin this fallback so that a missing network doesn't leave the splash screen without its ad.

LaunchActivity keeps the last ad it received under ADVERTISEMENT_DATA in shared preferences. That saved JSON holds the image, show_time and url. Today nothing checks that the saved ad is used when a fresh request fails. I want a StartTest case for it. The test needs a run that is not the first one. I write a saved ad whose image points at the test server's img path and whose url is a distinct page. Then I point api.base_url at a port nothing listens on, so the request fails. A finally block restores the URL, because other tests read the same system property.

The test should pin two things. The skip control tv_next becomes visible, which shows the saved ad was displayed rather than skipped. Clicking iv_advertising opens WebActivity with the saved url exactly. That proves the link comes from storage and not from a response. If LaunchActivity does not yet fall back on failure, I probably need to adjust its error path too, and that still needs a look.